The bottom sheet fragments import androidx.core.os.BundleCompat under arbitrary aliases: BundleParcelables in one, Bundles in another, c_2 in a third. Readers can't tell at a glance which helper is used. Each file should refer to BundleCompat by its real name, with behaviour unchanged.

Right now AppUpdateBottomSheetFragment reads its AppUpdateModel argument through BundleParcelables.getParcelable. That name is only an import alias for androidx.core.os.BundleCompat. CloseOverrideBottomSheetFragment uses the same class under the alias Bundles, and ReviewGuidelinesBottomSheetDialogFragment uses c_2. It is unclear why these aliases exist. None of them avoids a name clash, since no other BundleCompat is imported in these files. So I drop the alias from each import and call BundleCompat.getParcelable directly.

This is purely a rename at the call sites. The arguments stay the same: the bundle, key and class. The requireNotNull wrapper and its custom exception in the app update fragment are untouched, and so is the nullable let-handling in the review guidelines fragment. Other files probably carry similar aliases, so I should grep for "BundleCompat as" across the project. No new test is needed, and a clean compile is the check. Existing tests that launch these sheets with arguments should still pass as they do now.